Opening another person's home page overwrites my own saved account data. After the profile loads, the page copies that person's sex and point into the stored logged-in user and saves it, so my profile and points show the wrong values until I log in again. Only my own profile should be allowed to update the stored user. Viewing someone else's page should only display their information and leave the saved account untouched. Viewing my own page should still refresh sex and point as it does now.

In UserHomeInfoObserver, once the profile `it` arrives, the observer fills the header: the image in `tv_user_sex` picks the woman or man icon from `getUser_sex()`. Then it always fetches `AppStore.INSTANCE.getUserInfo()`, asserts it is non-null with `Intrinsics.checkNotNull`, sets `user_sex` and `point` from `it`, and calls `appStore.saveUserInfo`. Nothing checks whose profile this is, so the loaded user's values overwrite the stored account for any page. The assertions also throw when there is no stored user, for example when the page opens while logged out.

The fix is to run the write-back only when the loaded profile belongs to the current user. A `userInfo` value is already available in the observer, probably the stored login data. I check that `userInfo` is non-null and that `userInfo.getUser_id()` equals `it.getUser_id()`. If the ids are boxed types rather than primitives, `==` compares identity, so I need to confirm their types and use an equality call if needed. I leave the display code and the three-step fetch-and-assert sequence inside the branch as they are. Changing the whole flow to write through `userInfo` directly would be broader than this fix needs.

Edge cases: with a null `userInfo` the save is now skipped instead of throwing there. Inside the branch, `checkNotNull` still guards `getUserInfo()`. Tests should cover three cases. On another user's page, the stored sex and point stay the same and `saveUserInfo` is not called. On my own page, both values update and are saved. With no stored user, the page still renders.